When two CirclesFragment instances exist, for example after the system recreates one, each reads its URL and its show-loading flag from whichever instance was created last. It can then load the wrong page or wrongly show the loading dialog. Each fragment should use the arguments it was created with.

Right now getInstance stores the new fragment in the static field `fragment`. getUrl and initView both call `fragment.getArguments()`, so they read through that field and not through `this`. If a second instance has been created since, or the system recreates this fragment through the no-arg constructor while the field points at a different instance, the page URL and BUNDLE_KEY_SHOW_LOADING_ON_START come from the wrong bundle. Any fragment that exists before getInstance sets the field would hit a null field. The fix is to call `getArguments()` on the instance itself. I am leaving the static field in place, because other code may still depend on it; that needs a separate look.

The same pattern sits in ActivesFragment and MrHelperFragment, so I am changing those at the same time. The Javadoc should stop saying the methods read through the static field. Args must still be non-null, because the getArguments() result is not checked. A test should create two instances with different URLs and check that each returns its own URL and its own loading flag.